The shared login activity no longer builds against the rest of the app. It still points at old configuration, sign-in proxy, Microsoft auth and event-reporting names that the project has since moved or renamed. Worse, choosing Harlequin, HarperCollins, Simon & Schuster or Mills & Boon in the "other sign-in options" sheet lands on placeholder methods that just throw. The concrete login screen, which already has those publisher flows, cannot be reached that way. The base class should compile against the current APIs, and each publisher choice should start that publisher's own sign-in.

The base class, LoginActivity2, decides which fragment to show for each LoginStatus. It handles Apple, Google and Microsoft results in onActivityResult and restores the pending Google and Microsoft modes from saved state. Everything it reads comes from AppConf, from appState, from a GoogleSignInProxy type and from eventReporter.logEvent, and it uses imports under appleauth, config and microsoftauth. The project now offers AppConfig in app.auth, with isEducationOnly as a property, a gson builder and factory methods for each OAuth provider. It also offers SignInProxy, the oauth package, app.login.flow for the Microsoft helpers, state on the store-connected activity, trackNamedEvent and applyStatusBarStyle. I move every reference over. The Apple flow builds its provider through AppConfig.createAppleProvider() in two places, once for the intent and once for the redirect URI in the token exchange, so both still agree. onMicrosoftAuthResult no longer takes the activity, and I still need to check that its new signature gets what it needs another way. The Google builder's argument was GoogleSignInOptions.r, which is unclear. I use DEFAULT_SIGN_IN, which is the documented default.

The functional gap is the publisher buttons. OtherSignOptionsDialogFragment routes Harlequin, HarperCollins, Simon & Schuster and Mills & Boon to onEmailSignInSelected, onEmailSignUpSelected, onFacebookSignUpSelected and onFacebookSignInSelected. Clever goes to onGoogleSignUpSelected. All of these are open methods whose body is TODO(), so a tap throws. The names also misdescribe what they do. The concrete LoginActivity already has the OAuth and token-exchange code for these publishers, and it now extends LoginActivity2 rather than BaseLoginActivity.

One option is to fill in the open methods in the base class. That would drag the publisher details into shared code. A second option is to keep the methods open with TODO and override them in the subclass, but a missed override would only show up as a crash at runtime. I make initiateHarlequinSignIn, initiateHarperCollinsSignIn, initiateMillsAndBoonSignIn and initiateSimonSchusterSignIn abstract, so the compiler forces the concrete activity to supply each one. Clever has no provider setup anywhere yet, so initiateCleverSignIn stays open with its TODO and a comment that says so. The dialog fragment then calls these by their publisher names.

On edge cases: onActivityResult passes data straight to googleSignInProxy.parseSignInResult, and data can be null when the user backs out. I pass an empty Intent in that case. The parser then probably yields a failed task, which handleGoogleAuthResult already reads through task.exception and the ApiException status code. The saved-state keys "google_auth_mode" and "microsoft_auth_mode" stay the same, so restoring state across the rename keeps working. The Microsoft mode is still cleared before handling, so a duplicate result is still ignored. I drop "protected" from the overrides, which changes nothing because an override inherits its visibility.

Other files have to follow. LoginActivity must implement the four abstract methods, and its existing publisher flows should map onto them. Its own references need the same move to AppConfig, retrofit's await and the renamed service. The dialog fragment's calls change as described above. Any other subclass of LoginActivity2 probably needs the same implementations and is worth a search.

A test should pin down that each Provider in the options sheet calls the matching initiate method on the activity, with Simon & Schuster and Mills & Boon no longer crossed over. It should check that a Google sign-in result with null data reaches the error path instead of throwing. It should also cover that in an education-only app, pressing back at the root with no auth id moves the task to the background and consumes the press.